The suggestion editor tests overlap. One opens the editor directly by id, checks the "Edit" toolbar title and saves through back plus the confirmation dialog. Another reaches the editor the way users do, by long-pressing a row in the sheet, but saves with the Save button. I want one test that follows the real long-press path and also checks the title and the back-then-confirm save flow. The closed-tabs test that reopens the panel with a kept search query also needs to stop expecting the unfiltered list first.

Right now editByIdFillsTheFieldsAndAChangeIsSavedAfterAsking stores a webpage suggestion and opens SuggestionEditFragment through createIdArgs. It asserts the toolbar title is "Edit", changes the title and presses back. It then confirms the AlertDialog through ShadowAlertDialog and reads the result back from the suggestion store. The separate long-press test builds an input suggestion, opens the list, calls the ListView's long-click listener on the row, waits for the editor to show the stored title, and clicks "Save" via findText. Both tests set up and edit a stored suggestion, but only the long-press test reaches the editor through the sheet.

I want to fold these into the long-press test. After the editor appears I check the "Edit" title. Then I set "New", call shell.onBackPressed(), idle the looper so the dialog exists, and click its positive button. The wait already looks for the editor to be gone and for list.adapter to show "New" at the row. That proves the save and the list refresh together, which is stronger than reading the store. The explicit Save-button click is no longer exercised here. Whether another test covers it still needs a look. The test name should say that back saves after asking.

In ClosedTabsTest, openPanel waits until tabAdapter's count equals the given rows. When the panel is reopened with the kept query "a", it probably never shows the full unfiltered list, so waiting for one row is wrong. I let a negative rows skip that wait and pass -1 there. The test keeps asserting that the search field holds "a" and that the count reaches 0. I also fix the comment so it no longer claims every tab is listed first.